Meeting settings are written through a shared listener registry that has several differently named writers: post, putInt, putBoolean and setValue. Because of this, the local video preview state from the more-menu is stored and broadcast on a path that differs from the other settings. Every settings write, including this one, should go through one meeting settings model, so that listeners and persisted values stay consistent across the meeting UI.

Today enableVideoPreviewListener in MeetingMoreMenuContainer posts "custom_type_local_video_preview_state" through ListenerRegistry.getInstance().post. It does this before the isVideoDone check, so listeners get the requested state even when the request is then refused with a toast. Other screens write their settings through putBoolean, putInt or setValue on the same registry. The settings fragment, the receive-video dialog and SettingLayout are moving to MeetingSettingsModel.updateSettings, and MeetingLifecycleObserver now adds itself as a listener on MeetingSettingsModel. If this container kept calling the old registry, its preview state would probably never reach those listeners.

So I swap the import and replace the post call with updateSettings under the same key and boolean, and I leave the ordering alone. The preview-state comment still describes what happens. A test should check that a listener on MeetingSettingsModel receives this key with the requested value. It should also cover the case where the local user is isVideoDone and the toast is shown. Any other remaining ListenerRegistry callers still need a look.